Saving a new shop item in the editor fails with "保存失败" whenever a name has been entered but no price has been typed yet. A seller who names an item and presses the save-and-publish button gets an error instead of a stored item. A missing price should count as free (0) so the item still saves, matching what the editor already does when the price text means free.

The save path in Main builds a REPLACE INTO items statement and fills the price with a direct `(double) data.get("price")`. When the player has never entered a price, that key is probably absent from the editor's data map. Unboxing the null then throws, and the surrounding error handling probably turns that into the "§c保存失败" message, so nothing reaches the table. The natural fix is to read the price with `getOrDefault("price", 0.0)`. A missing price then behaves like an explicit free price, which the editor already records as 0.0. I prefer this to rejecting the save with a "set a price first" prompt, because free items are already legitimate, and a default keeps the one-line statement unchanged. The name is still read as a plain get. I'm only fixing the price case here, and whether a missing name needs the same care still needs a look.

The test in MainTest currently relies on the failure: the first save attempt, with neither name nor price, expects "§c保存失败". I'll change that opening session to enter a name ("梨") via slot 11 and then save via slot 26. The test will then assert that "保存失败" never appears, and the rest of the flow must stay unchanged: parsing "免费" as 0.0, parsing "售价 12.5 元" as 12.5, the stored 12.5 price for 苹果, and the final listing output.